The team blacklist screen, and other screens that read selected members, no longer build against the current shape of the shared selectable-member type and the resource-string helper. They need updating so the unblock confirmation works exactly as before: same dialog text, same user sent to unblock.

Today the unblock handler reads the member through Kotlin property syntax: `item.uniqueUserId`, `item.uniqueAccid` and `item.uniqueName`. That syntax only resolves when those members are Kotlin properties or Java-style getters. The selection item type probably now declares them as plain Kotlin functions, so the property form stops resolving and I have to call `getUniqueUserId()`, `getUniqueAccid()` and `getUniqueName()` directly. The string helper has also moved to the receiver style, `R.string.version_220_09.toResString()`, instead of taking the id as an argument. I could add property wrappers to the interface to keep old call sites compiling, but that would push extra members onto every implementer. Matching the function form at each caller is smaller, and the other selection screens follow the same pattern.

Behaviour should not move. The `!!` on the name stays, and `teamOwnerId`/`teamId` are still parsed only inside `positiveClick`. A test should confirm that the dialog content still interpolates the member's name, and that confirming passes the same user id and a `UserMsgParamT` built from id, accid and name to `doUnBlockUser`.